When a signed-in user opens the app with no network, and has already seen the welcome screens, the app should still be usable offline. It should open to the home tabs. The shopping-cart tab, the notification messages screen and the local study list should each open, and the process should not be killed. Downloaded lessons matter most when there is no connection, so a crash on cold start offline makes them useless. I want this offline path to work and to be guarded by a test.

The download tests already cover fetching lessons and playing them from the local study list, but always with a network. Nothing covers a cold start when the active network info is null. That situation probably sends the main screen, the cart tab and the messages screen through code that assumes a connection or a fetched response. The user also has to be logged in and past the welcome screens, which is why the test needs the "isShowWelcome" preference set to false first. I still need to look at each of those screens to find where missing connectivity turns into an exception or a process kill, and fix them so they show an empty or error state instead. The fix probably touches several other files.

For the test, I register and log in, turn the welcome flag off, and null out the active network through the shadow ConnectivityManager. Then I launch the app and expect a TabMainActivity. I click the cart tab and let it settle, open NotifycationMessageActivity, and open MineLocalStudyActivity, asserting that it really lands there. Last, I assert with ShadowProcess that the app did not kill its own pid, since a self-kill on error would otherwise pass quietly. I'm not checking any particular error text on these screens, only that the user reaches them and the app survives.